The quiz activities each keep their sound effects in an array field, but the field has a different name in each one: soundPlayers in math_q_hard_1, and sounds in math_q_hard_10 and math_q_easy_2. This makes the shared cleanup pattern harder to read, search for and keep in sync. The name should be the same everywhere, with no change in behaviour.

In math_q_hard_1, onCreate builds six MediaPlayer instances and stores them in the soundPlayers array. onDestroy destroys adView, null-checks the array, and hands each player to Sounds.releaseWhenDone. The same shape shows up in math_q_easy_2 (field sounds, released through Sounds.releaseWhenDone) and math_q_hard_10 (field sounds, released directly with mp.release() after a null check). The only problem here is naming drift. I'm settling on players because it says the entries are MediaPlayer objects. "sounds" also reads too much like the Sounds helper class.

This is a plain rename in four places per file: the field declaration, the assignment in onCreate, and the null check and loop in onDestroy. The release logic, the null guard, and the order of adView.destroy() stay as they are. Merging the classes or moving cleanup into a shared base is out of scope. Other quiz activities probably use other names too and still need a look. No new test is needed beyond confirming the build passes and sounds are still released on exit.